In checkSensorOk of ArSDKManager, the two sensors it looks up are held in variables named `sensor` and `sensor2`. Those names don't say which is the gravity sensor and which is the magnetic-field sensor, so the check is harder to read than it needs to be. Rename them so each name states what it holds, without changing behaviour.

checkSensorOk gets the SensorManager from the context and looks up the default TYPE_GRAVITY and TYPE_MAGNETIC_FIELD sensors. It sets sok to true only when both are non-null, logs it through PNSLoger.mustShowMsg, and returns it. The logic is correct. The problem is only the names: `sensor` and `sensor2` make a reader go back to the getDefaultSensor calls to see which null check belongs to which hardware.

I'll rename them gravitySensor and magneticSensor. These names follow the Sensor type constants, which makes them clearer than generic or numbered names. Both variables are local to this method, so no other code refers to them. The lookups, the && condition, the log text "sensorok==" and the return value all stay exactly as they are. Since behaviour does not change, a test only needs to confirm that the result is still true when both sensors exist and false when either one is missing.